The event logging helper builds its map of AppsFlyer event attributes in a local variable named `pasteMap`. It appears in every `logEvent` and `logAppsFlyerEvent` overload. The name suggests clipboard or paste data, not the key/value parameters of an analytics event, which confuses anyone reading or extending the tracking code. Please rename that local in each method to something that plainly describes its role as the event's attribute map. Keep the behaviour exactly as it is, so the same keys and values still reach AppsFlyer and the bundles are left unchanged.

Each overload that talks to AppsFlyer creates a local HashMap typed as Map of String to Object and named `pasteMap`. It fills the map from the incoming parameters and passes it as the third argument to `AppsFlyerLib.getInstance().trackEvent`. That covers the two `logEvent` overloads taking a Map or a single key/value pair, both `logAppsFlyerEvent` overloads, and the two `platformFlag` variants of `logEvent`, which only call AppsFlyer when `platformFlag & P_Appsflyer` is positive. The name says nothing about what the map holds. It is the set of event values for the tracking call, and a reader could easily take it for leftover clipboard logic.

The fix is purely a rename, and I'll use `eventValues`. It pairs naturally with the `eventName` argument next to it in the `trackEvent` call and describes the content without tying it to one SDK. I considered pulling the copy loop into a shared helper, since the same loop over `parameters.keySet()` appears several times. That would change structure, though, and the task asks for clarity with identical behaviour. I'm keeping this change narrow.

Because each `pasteMap` is a local, the rename has no effect outside its own method. No public signature changes, so callers need no updates. I have to rename every occurrence inside each method body: the declaration, each `put`, and the argument to `trackEvent`. A missed occurrence would simply fail to compile, which makes mistakes easy to catch. The `Bundle` variables stay named `bundle`, and the calls that forward to `com.alsarix.statisticslib.EventLogUtil.logEvent` stay untouched. Parts of the file between these methods probably hold other helpers. I should search the whole file for any remaining `pasteMap` so none of them keep the old name.

There are a few edge cases to keep intact. Iteration order over `parameters.keySet()` is unchanged, and null values from `parameters.get(key)` still go into the map as before. In the single-pair methods, `put` runs before the forward to the statistics library, and that order stays the same. The try/catch around each `trackEvent` that prints the stack trace also stays as it is. In the `platformFlag` variants the map is built regardless of the flag, and that doesn't change either.

No other file should need changes, since the identifier never leaves its method. Still, a quick search of the project for `pasteMap` is cheap and would confirm that nothing like reflection or a comment refers to it.

For testing, the behaviour worth pinning down is that `trackEvent` receives a map with exactly the entries supplied, for both the Map and the single-pair forms. For the `platformFlag` overloads, AppsFlyer should be called only when the AppsFlyer bit is set. If the AppsFlyer instance can be mocked, one test per overload that captures the map argument would confirm the rename changed nothing. Otherwise a successful compile plus the existing behaviour is enough for a rename like this.